Opening a book from the library fails when its file comes from a provider that only gives a non-seekable descriptor. The opener can only keep a cached copy, and so use such a file, when the read runs under a remote-access context, and opening a library book has none. Such books should open, and their extracted copy should stay available for as long as the book is read.

In ContentFileOpener the cache path only runs when three things hold: a DiskCache, a RemoteAccess element in the current coroutine context, and a non-null node.size, which also builds the cache key. The same RemoteAccess check sets eventContext. That flag is passed to cache.fetchFile, where it gates the acquire and download paths. When any of the three is missing, a non-seekable descriptor is closed and the open throws. BookLoader runs data.loadTree on Dispatchers.IO with no such element, so a library book backed by a non-seekable file cannot be read. Attaching RemoteAccess to the book-open path would misstate what is going on. What matters is that a book is open and its copies should be held for it. So the gate should key on an ArchiveSession element instead.

BookLoader creates one ArchiveSession for each open and runs loadTree under it. The session is also handed to BookPages, and each read(index) wraps book.readPage in withContext(session). Page reads that reopen the file then hit the same gate and reach the same kept copy. The other places that now supply RemoteAccess probably need to carry an ArchiveSession as well, or they lose caching; that needs a look. Both the two context checks and their comments move to the new key. A test should check that opening a non-seekable file with a cache and a size succeeds under an ArchiveSession context. Without that context, the descriptor should still be closed and an error thrown. A missing modTime should still disable the cache path.